The tests that drive list items with a real finger tap each carry their own copy of the tap logic. FramesEditingTest even borrows FramesTest's copy. The copies differ in how they lay out, locate and settle the list, so they behave inconsistently. I want one shared way for every test to tap a list item at a position, so that tap behaviour is uniform and maintained in a single place.

Right now FramesEditingTest reaches into FramesTest.tap. That helper scrolls to the position, calls layOut on the list, finds the view by position, and sends DOWN and UP at the centre computed from left/right and top/bottom. It then idles the main looper. GreetingTest has its own static tap, which idles for a second instead of forcing a layout and takes the centre from getX/getY. WallpaperTest has a private variant of that. CreationsShareTest hand-rolls a tap on getChildAt(0). One test class depending on another's private-ish helper is fragile, and the drift between copies is how subtle differences creep in.

I'll put a single tap(RecyclerView, int) on the shared TestSupport class, which the tests already use for goOffline. Every caller switches to it, and the duplicates and their now-unused MotionEvent, SystemClock and Duration imports go. The shared version has to scroll, make sure the item is actually laid out so findViewByPosition isn't null, and settle the looper afterwards. Without that, assertions like the sticker count or the lock overlay would read stale state. The existing assertions in these tests are what pin it down.